When external storage is unavailable, or the log directory path cannot be resolved, the Logger crashes the app instead of skipping file logging. Building the log directory throws a NullPointerException, and cleaning up old log files has the same problem. Failures inside the file-logging path are also reported through the Logger's own error method, which can feed back into file logging. The Logger should handle a missing log directory quietly, skip file work when it has none, and report its own internal failures without going back through itself.

Right now `getLogDir` calls `getExternalFilesDir("logs")` and passes the result to `Objects.requireNonNull`. That call throws a NullPointerException when storage is unavailable, and the catch block only handles IOException, so the exception escapes to the caller. If `getCanonicalPath` throws instead, the catch logs it and falls through to `new File(dirPath)`. At that point `dirPath`, which is probably a cached static field, is still null or empty, so the result is either another NPE or a File that is not a usable directory.

I want `getLogDir` to return null in both failure cases: an explicit check when `f` is null, and a `return null` in the IOException handler. After the null check, the `requireNonNull` call can no longer throw, so it does no harm. Callers then have to handle null. `deleteTimeoutFilesNow` should return early rather than pass null to `FileUtils.deleteTimeoutFile`. I still need to check `writeLogToFile` and any other callers of `getLogDir` to see how they treat a null directory, because `writeLogToFile` calls `logDir.getCanonicalPath()` directly.

The internal error reports in `getLogDir` and `writeLogToFile` currently go through the class's own `e(...)` method. That method probably routes back into file logging, which could recurse into the same failing path. I'll switch them to `android.util.Log.e` so that a Logger failure never re-enters the Logger.

A test should set `getExternalFilesDir` to return null and check two things: that `getLogDir` returns null, and that `deleteTimeoutFilesNow` returns without throwing and without calling `deleteTimeoutFile`. A second test should cover an IOException from path resolution and check that the method also returns null in that case.